In the detail key/value list without arrows, a value shown highlighted, in a flag colour at 30sp, leaves that colour and size behind when its row view is recycled for an unhighlighted item. Plain rows should always look the way the layout defines them.

The view holder binds a model, and when the model carries a flag it sets valueView's text colour from that flag's resource and its size to 30sp. When there is no flag it does nothing at all. Row views are reused, so a holder that once showed a highlighted value keeps the coloured, enlarged text for the next plain item. The fix is to restore the defaults in the non-flag branch. I don't want to hardcode a colour or sp value that could drift from the XML, so I capture the layout's own values right after binding in the constructor. I use getTextColors(), which keeps the whole ColorStateList and not just the default colour, and getTextSize(), which is in pixels. That is why the restore must use COMPLEX_UNIT_PX, not SP, or the size would be scaled twice.

A test should bind a flagged model, then an unflagged one to the same holder, and check that colour and size match a fresh holder's.